The namespace model is confusing to work with. Its states and flags are named after one thing but hold another. What it calls the children state is really the leaf state, what it calls the leaf state is really the ACL state, the "leaf" flag is restricted visibility, "shared" means scheduled events, and "version" is the namespace id. On top of that, each value has two differently named getters. I want one clearly named accessor per value, named after what it holds, with the same behaviour as today, so callers stop mixing up leaf and ACL state.

Today Namespace keeps five values under misleading names. The field childrenState is documented by collection() as "the leaf state". It drives hasChildren(), which returns true unless that state is yes. The field leafState is documented by acl() as "the access-control state". The CollectionSpec constructor fills it from spec.hasAcl(), YES or NO, and sets childrenState to UNKNOWN. The boolean leaf is read by both isLeaf() and isRestrictedVisibility(). The boolean shared is read by both isShared() and hasScheduledEvents(). The long version is read by both getVersion() and getId(). Callers in the collection tree already prefer the accessors whose names match the meaning: collection(), acl(), isRestrictedVisibility(). The field names and the other set of getters are the trap.

I considered leaving the fields alone and only deprecating the duplicate getters. But getLeafState() is the worst of them: its name says leaf while it returns the ACL state. As long as it keeps that meaning, anyone reading the code has to learn the mapping. So I rename the fields to what they mean: leafState, aclState, restrictedVisibility, scheduledEvents and id. I keep a single accessor for each: getLeafState(), getAclState(), isRestrictedVisibility(), hasScheduledEvents() and getId(). I drop getChildrenState(), collection(), acl(), isLeaf(), isShared() and getVersion(). The constructors keep the same argument positions. They now read as (path, leafState, aclState, ...) and (..., restrictedVisibility, scheduledEvents, id), so values passed in keep landing in the same slots. The CollectionSpec constructor still gives UNKNOWN for the leaf state and derives the ACL state from hasAcl(). hasChildren() still tests the leaf state. Nothing observable changes for callers that already used the meaningful names.

The subtle edge is getLeafState() itself. It keeps its name but changes what it returns, from the ACL value to the leaf value. The compiler will not flag an old caller that wanted the ACL state. Every existing call to getLeafState() has to be looked at, and any caller that meant ACL must switch to getAclState(). The AssetNamespace copy constructors are such a case. They currently pass getChildrenState() and getLeafState() positionally, and must now pass getLeafState() and getAclState() so the copied values are unchanged. Anything else in the project that calls getLeafState() probably needs the same check.

Other updates follow from the removals. AssetNamespace's full constructor should rename its parameters to leafState, aclState, restrictedVisibility and scheduledEvents instead of name, description, archive and containsAssets. That only clarifies things; the order passed to super stays the same. NamespaceCollection and the ACL and child callbacks call collection().negative() and acl(). These become getLeafState().negative() and getAclState(). Anything using isLeaf(), isShared() or getVersion() elsewhere still needs a look and should move to isRestrictedVisibility(), hasScheduledEvents() or getId(). I should also check whether equality, hashing or serialization anywhere refer to these fields or old getters by name.

The comment in the short constructor, which says the namespace is "not leaf or shared, and have version -1", has to be reworded. It should say there is no restricted visibility or scheduled events and the id is -1. Leaving it would reintroduce the very confusion being removed. The Javadoc on getId() also loses its "same as getVersion()" remark.

A test should pin the mapping from constructor arguments to getters. Build a Namespace with distinct leaf and ACL states, different boolean flags and a specific id. Check that getLeafState(), getAclState(), isRestrictedVisibility(), hasScheduledEvents() and getId() each return their own argument. Check that hasChildren() is false only when the leaf state is yes. For a CollectionSpec with and without an ACL, the leaf state should be UNKNOWN and the ACL state YES or NO. Copying into AssetNamespace through both copy constructors should keep the leaf and ACL states in their proper places.